The typing serializers report their inclusion style through a project-specific enum, so callers that work with Jackson's own `JsonTypeInfo.As` values cannot compare or pass them directly. `PropertyTypeSerializer` and its siblings should report Jackson's standard inclusion values and fit the updated serializer base type.

Today `PropertyTypeSerializer.getTypeInclusion` returns `TypeInclusion.PROPERTY`, and `forProperty` is typed as returning `BaseTypeSerializer`. Across the typing classes the inclusion style is moving to `JsonTypeInfo.As`, and `TypeWrappingSerializer` now extends a base class with the unclear name `b0.k_2`. This class has to follow both changes. Otherwise its overrides no longer match the parent `WrapperTypeSerializer`, whose `forProperty` and `getTypeInclusion` now use `b0.k_2` and `JsonTypeInfo.As`.

So I'll return `JsonTypeInfo.As.PROPERTY` and change `forProperty`'s declared type to `b0.k_2`. It still delegates to `withPropertyOf`, which returns a `PropertyTypeSerializer`. The constant has to stay `PROPERTY` even though the parent picks its value from `inclusionMode`, because this class pins inclusion no matter what array mode is passed up. `ExistingPropertyTypeSerializer` overrides both methods again and gets the same change. The old `common.TypeInclusion` and `jsontype.BaseTypeSerializer` imports go away.

A test should check that `getTypeInclusion` returns `JsonTypeInfo.As.PROPERTY` whatever mode reaches the parent. It should also check that `forProperty` gives back a `PropertyTypeSerializer` bound to the new property.